The invitation-code binding screen calls RxJava and toast helpers through short, unclear names such as `q0` and `ToastUtils.V`. Nobody can tell what they do, and they don't match the library APIs. The screen should call the real library methods, so that fetching user info and binding an invite code behave as intended and read clearly.

Right now InvitationCodeBindingActivity chains `.q0(RxUtil.rxSchedulerHelper(...))` onto both requests, `getOtherUserInfo` and `doInvite`. It also reports `doInvite` failures with `ToastUtils.V(msg)` before clearing `etInputCode`. The names are unclear, but from how they are used, `q0` applies an observable transformer and `V` shows a short toast. The RxJava and utility-library names for these are `compose` and `ToastUtils.showShort`. I'm renaming the calls and keeping the same arguments. That leaves the scheduler helper's parameters (`this, false, ""` versus none) and the clear-on-error behaviour as they are.

The same pattern runs through BindingView, RecommendPopup, InviteFriendsActivity, VideoSpeedActivity and PrePhoneLoginActivity. Those files get the same rename, plus the XPopup builder names where they appear, and SpeedDatingRulesActivity gets the ClickUtils names, so the project compiles against one consistent set of APIs. Any other leftover short-name call sites elsewhere still need a look. A test should check that a failed `doInvite` shows the server message and empties the input field.